One of the screen's label slots shows the wrong content. The slot where users add their own custom rule renders a preset item instead of an "add custom rule" label. That slot should show a proper label so users can see how to create a custom rule.

ScreenComposableLambdas holds a list of memoized composable lambdas built with t_2 from a key, a composable function, and a flag. Most entries point at dedicated label or button composables, such as SuspendClassLabel, MakeupClassLabel and NoteTagLabel. composableLambda49, keyed -871750696, instead reuses PresetItemLambda. So whatever consumes that slot probably renders preset-item content where an add-custom-rule label belongs. I'm not certain which callers read composableLambda49, so I still need to check them.

My fix is to point that entry at a new AddCustomRuleLabel composable, passed as a function reference like most of its neighbours. I'm keeping the key and the false flag as they are, so nothing else in the table moves. AddCustomRuleLabel has to be written with the same signature as the other label composables. PresetItemLambda may still be used elsewhere, so I'm leaving it in place. A UI test should confirm that the custom-rule entry point renders the add-rule label text and no longer shows preset item content.